The SPP disconnect and write paths in the Bluetooth manager each repeat the same synchronized lookup of a device's socket. I want that lookup in one place, so that a change to the null-device or locking behaviour is made once and cannot drift between the two. Behaviour stays the same.

Right now disconnectSPPDevice and writeDataToSppDevice each declare a BluetoothSocket and lock on mSppSockets. Inside the lock, each gets the socket from the map by device.getAddress(), or null when the device is null. Both then return 113 when no socket is found. The two blocks are identical. Any future change, such as a different key or different locking, would have to be made twice, and it is easy to miss one.

I'll move the lookup into a private helper that takes the device. Inside the same synchronized block it returns the map entry, or null for a null device, and both public methods call it. The lock still covers only the map read, not the close or write that follows. That matches today's scope, so I'm keeping it as is. A null device and an unknown address should both still return 113. Other places that read mSppSockets the same way probably exist and still need a look to see if they should use the helper too. A test should check the 113 result for a null device and for an unregistered one on both methods.